AppModule keeps an app's package name in a field called `name`, read through `getName()`, and it also has a separate `getPackageName()` that returns the same value. Because of this, callers cannot tell which accessor is meant. It is easy to mistake `name` for a display label, since the label is actually kept as the tag. I want AppModule to expose the package name under one clear name. The restore selection code, the backup execution code and the list adapters should all read it that way. Behaviour must stay exactly the same.

At the moment AppModule stores the package in a public `name` field. The two-argument constructor fills it, and `getName()` returns it. Further down, `getPackageName()` returns that same field, with a comment saying apps are made with their package name as name. Every call site in RestoreGridSelectOperation uses `getName()`. The WeChat tip check compares `getName()` against "com.tencent.mm". Tag assignment looks up the archive bundle by `getName()`. The split-APK check, the version-code lookup and the backup APK path also use it. The meaning stays implicit, and the field's name suggests a label it does not hold.

I will rename the field to `packageName` and make `getPackageName()` the only accessor, dropping both `getName()` and the old duplicate method. The other option is to keep `getName()` and mark it deprecated. That would leave two names for one value, and I want callers to stop relying on `getName()`. Removing it makes the compiler list every caller. Those callers are every `getName()` use in RestoreGridSelectOperation, BackupExecuteOperation, AppListAdapter, RestoreAppListAdapter and the two default-package checks in RestoreGridSelectFragment. The fragment's comment still says "name". Because `name` was public, direct field reads elsewhere probably exist as well and need a check. The constructor parameter and the comment on the one-argument constructor should be renamed too.

Behaviour should not change. Every replaced call returns the same field the old one did. The null guards stay in place: the null check in the WeChat loop, and the `app == null` return before the APK path. The type-509 group headers still get no tag, because they have no package name. The loading code's fallback tag is the package string, so I'll update its comment to call it that and not the module name.

Tests should confirm that a module built with `new AppModule(type, "com.tencent.mm")` returns that string from `getPackageName()`. The WeChat tip should still appear only for rank 2 or 3. The APK path should still come out as the backup directory plus a file separator plus the package plus ".apk". A module built with the one-argument constructor should still report null.